The change-password screen no longer builds against the updated shared base classes and UI helpers. Its neighbouring screens (edit profile, forgot password, verify mobile code) are moving to the same revised APIs, and this screen has to follow. Nothing about what the user sees should change. The action bar keeps its title and back button. The password notice still shows as HTML. After a successful change, the user still gets a success dialog they cannot simply dismiss, and closing it still sends them to sign-in. The goal is to bring the screen back in line so the app compiles and the flow keeps working.

`ChangePasswordFragment` is written against the older signatures of its base class and helpers. It overrides `viewModel` as a property. It calls `setActionBar` with `title =`. It pushes the notice through `setHtml(...)` with an early `return@observe`. It builds the success dialog with `msg`, `cancelable` and `key`. It declares `addOnBackPressedCallback` as nullable, and it handles dialog results in `onDialogResult`. The shared code now exposes `getViewModel()`, `titleRes`, an `html` property on the notice view, and `message`, `cancelOnTouchOutside` and `requestCode` on `MessageDialogFragment.newInstance`. It also has a non-null back-press callback and a result hook named `onDialogResult2`. The other fragments are being moved the same way, for example `setActionBar` settling on `showBackButton` and the notice observers switching to `html = it`. I follow that pattern and do not add adapters, so every screen speaks one API.

The success event is the part that needs care. `ChangePasswordViewModel` now publishes `ChangePasswordViewModel2.INSTANCE` after any change-password response, so `handleViewEvent` has to test for that type, imported from `app.changepassword`, instead of the old `ChangePasswordSuccess`. The name is unclear, but it is what the view model emits. Request code 0 must still match the `0 ->` branch in the renamed result handler, because that branch starts sign-in before `finishAffinity`. The nullable-binding case also needs a look. Assigning through `binding?.notice?.html` simply does nothing when the view is gone, which matches the old early return.

I still need to check one thing: does `cancelOnTouchOutside = false` keep the dialog from being dismissed by back as well? The comment relies on closing always going through the key-0 branch. A test should cover three things. A published success event shows the dialog with request code 0. A result with key 0 launches sign-in. A notice value reaches the notice view's `html`.